The streaming details screen reads cast queue state from its own copy of the queue manager, while the menu handlers use others. The screen should use the one shared queue manager so that the add-to-queue popup it offers matches how the chosen action is handled.

Right now the details activity imports CastQueueManager from the cast package and checks its detachedQueue flag and getCount(). If the queue is attached and non-empty, it inflates popup_add_to_queue; otherwise it inflates detached_popup_add_to_queue. Several queue manager classes exist under different packages, with different names for the same ideas. Menu listeners such as CastQueueMenuListener and CastMenuListener are moving to the single manager in app.cast and its detached field. If this screen keeps reading its own copy, the menu it picks can disagree with the state those listeners act on.

I will point the import at app.cast.CastQueueManager and read detached in place of detachedQueue. The condition keeps the same logic: an empty queue or a detached queue gets the detached menu, and only an attached, non-empty queue gets the regular one. Before removing the old manager copies, I still need to confirm that RewardAndMenuListener and the other callers use the shared class. A test should cover three cases: attached and non-empty shows the regular menu, attached and empty shows the detached menu, and detached with items shows the detached menu.